Our page classes are moving to one shared set of lifecycle and view names: the current panel, the content view, build, refresh, release and header/content layout setup. Other pages and list frames are already moving over. The war info page still uses the old base page names for its root and content views, its update and init hooks, its leave hook, its page-type hook and its layout helpers. It also still asks the game context for the current "page". As a result it no longer fits the base class it extends. It needs to match the shared API, with no change in what players see or how battle updates reach it.

Right now the war info page overrides `getRootView` and returns `rootView`. It builds itself in `initContent` with `addRightButton`, `inflateTopLayout` and `inflateLayout`. It reads the attack and defend headers from `contentView`. It redraws in `updateView` and resets itself in `onLeave` through `viewInflater.initView(rootView)`. The static `onBattleUpdate` asks `GameContext` for the current `Page`. If that is a `WarInfoPage`, it either refreshes the inflater with `refreshView` and opens a `CityResultDialog`, or it calls `updateView` when the troop or morale totals differ. None of this matches the renamed base: pages now fill `content`, build in `initView`, redraw in `refresh`, release in `releaseView`, and report their layout through `getLayoutType`.

This is a rename, not a redesign, so I map each hook one-to-one. I do not restructure anything. `updateView` becomes `refresh`, and it still ends by calling the super version, so the base still runs after the countdown and lists are filled. `initContent` becomes `initView` and keeps the same order: title, right button, header layout, address, then the double-list layout. `getPageType` becomes `getLayoutType` and still returns 1. `onLeave` becomes `releaseView` and rebinds through the inflater's renamed `bindView`. In `onBattleUpdate` the lookup becomes `getCurrentPanel`, typed as `BasePanel`, and the `instanceof WarInfoPage` check stays as it is. I keep `needRefresh` and its meaning unchanged. I only update the javadoc and the inline comment about the neutral-battle zoom tag, which still name the old update method.

The part that needs care is that two fields, `rootView` and `contentView`, both become `content`. The old code read `subAddr` and `position` from `rootView` right after inflating the top layout. It read `atkTop` and `defTop` from `contentView` after inflating the double list. Now all of these go through `content`. I still need to confirm in the base class that the header inflated by `setHeaderLayout` is reachable from `content`. If it is not, the address lookup would return null before `AddressLoader` runs. The same question applies to `leftTime`, `atkHeroFrame` and `defHeroFrame`, which `refresh` looks up through `content`. The other pages moving over, such as the user info view and the add-equip list, do the same collapse. That makes it probably correct, but I want to check it rather than assume it.

I also considered keeping the old names in the base as thin forwarding methods, so this page would not need to be touched. I'm choosing not to. Other pages are moving to the new names, so keeping both sets would leave two ways to override the same hook. A page overriding only the old name would then silently never be called. Renaming here keeps every override real and checked by `@Override`.

The edge cases carry over as they are. When `warInfo` is null, the title still falls back to "战场信息" and the counters are skipped. `primaryButton` still gets its Boolean tag seeded, which the neutral-battle zoom toggle in `refresh` reads. In `onBattleUpdate`, the city-result branch still fires per matching battle id. The siege branch still stops at the first changed entry. Anything else that calls this page's old `updateView` or `getCurrentPage` directly will need the same rename. That still needs a project-wide search.

A test should put a `WarInfoPage` in place as the current panel and send a siege update whose troops differ from `getAttackTotal`. It should then check that `refresh` runs and the countdown text in `leftTime` is updated. It should also send a city update that matches the battle id and check that the inflater refresh and the result dialog are triggered. Finally, it should check that `initView` finds `subAddr`, `atkTop` and `defTop` as non-null through `content`, and that leaving the page rebinds without throwing.